When the screen is recreated while the peer dialog is open, for example on rotation, the restored dialog loses track of the peer it was opened for. It should still name that same peer after recreation, so the buzz text stays correct instead of breaking.

The BuzzDialogFragment keeps the peer only in a field set through setClient, next to the server connection. When the activity recreates, the system rebuilds the fragment from its saved state with the no-argument constructor, so that field comes back null. The dialog that reappears probably can't render the peer's name in txt_send_buzz, or it fails outright. I want the peer to survive recreation. The fragment arguments Bundle is the standard way to do that. Since TransferItem already goes through Gson, serializing it to a JSON string under a "client" key is the cheapest route. onCreate then reads it back, and this runs for both fresh and recreated dialogs. The connections can't be bundled, so a recreated dialog has to live without them. It offers no kick-out, and its buzz just dismisses. That limit is worth a comment on setClient.

The test should open the peer dialog as host after a peer joins and record the buzz text. Then it recreates the main activity, idles, finds the fragment by its "dialog" tag, and asserts that the restored dialog's txt_send_buzz text matches the recorded text exactly. It needs a TextView import.